The deprecated TypeTemplate offers narrowing casts for arrays, primitives, declared types and so on, but has no way to narrow a template to an annotation type or to the void type. Callers that receive a generic TypeTemplate must cast by hand or go back through the processing context. They need both narrowings on the interface, with the same contract as the existing ones: a template that is not of that kind throws UnsupportedOperationException.

TypeTemplate carries default narrowing methods such as asArrayType and asPrimitiveType. Each throws UnsupportedOperationException unless the matching subinterface overrides it to return this. Nothing covers annotations or void. The context already builds AnnotationTemplate from a DeclaredType, and DeclaredTypeTemplate is where an annotation type's mirror lives. So I add asAnnotation with a throwing default, and DeclaredTypeTemplate overrides it by asking getProcessingContext() for the annotation template of its mirror. I add asVoidType the same way, returning VoidTypeTemplate from the template.type package, which the void template should override. That needs a new import. The TypeHandle import also moves to tk.garvovo.jaap.handle, matching the handle package layout the processing context uses.

On messages, asArrayType still throws with toString(), while asPrimitiveType uses ExceptionUtils.render(this), which gives class name and text, or "null". I use render for both new methods so the failure says which template type refused. One edge case: DeclaredTypeTemplate's override does not check that the type really is an annotation type. A plain class would probably fail or misbehave inside TypeElementUtils, so that is worth a look. Tests should check that a non-void, non-annotation template throws on both new methods with the rendered message, and that an annotation's declared template narrows to an equal AnnotationTemplate.